The news list adapters in this view call setVisibility with bare 8 and 0, and clear the row frame's background with the literal 00000000. That literal is octal and only works because it happens to equal zero. Comments had to be written to explain what these numbers mean, which shows the code does not explain itself. Anyone changing the picture/no-picture handling has to remember Android's numeric visibility codes. I want these spots to use Android's named values so they read clearly and nobody copies an octal-looking colour elsewhere. Behaviour must stay exactly the same.

Right now the list adapters in this class pass raw integers to the framework. In the row holder setup, bg_list_item_framelayout gets setBackgroundColor(00000000). The comment above it admits that this is an octal literal equal to 0, meaning fully transparent. In the list1 adapter, a logo of "0.gif" hides linear_news_item_image with setVisibility(8) and sets its width to 0. Otherwise it shows the image with setVisibility(0) and sets the width to WRAP_CONTENT. The list3 adapter does the same for imageView and imageViewBg, except that it does not set their widths back to WRAP_CONTENT when there is a real logo. One more adapter calls holder.imageView.setVisibility(8) in the branch where imageView is null.

Nothing is functionally broken here. The trouble is that the meaning of the code lives in the comments. That is why the comments spell out "8 is View.GONE and 0 is View.VISIBLE." View.GONE is 8, View.VISIBLE is 0 and Color.TRANSPARENT is 0, so swapping in the named constants produces the same values at runtime. That is the whole point: readable code, no change in behaviour. Once the names carry the meaning, the explanatory parts of the comments can go. I keep the part that still adds something, namely why the width is zeroed and that the frame has no background of its own.

I could instead write the colour as 0x00000000 to make its ARGB layout visible. Color.TRANSPARENT says what is meant without asking the reader to decode a hex value. Because it lives in android.graphics.Color, I need to add that import. View is already used in the class, so View.GONE and View.VISIBLE need no new import.

One edge case I notice and leave alone is the branch that calls setVisibility on holder.imageView exactly when holder.imageView is null. That call would throw rather than hide anything. Right after it, UIResize.setRelativeResizeUINew2 also receives imageView, so that path probably deserves its own look. This change is strictly a literal-to-constant swap, though, and should not alter control flow. The "0.gif" checks also stay as they are, still matched by equals on getLogo(). So does the rule that rows read list1 or list3 by position.

For verification, behaviour should be identical. Beyond compiling, a quick check of both the list1 and list3 adapters with one item whose logo is "0.gif" and one with a real logo is enough. The first should show no image and give the text the full row width. The second should show and load the image. The row frame should stay transparent. A unit-level test could also assert that View.GONE, View.VISIBLE and Color.TRANSPARENT are what the views receive in each branch, which guards against anyone reintroducing magic numbers.